Several value objects declare a local PRIME constant in hashCode but never use it, repeating the literal 59 on every line. Static analysis reports the unused variable, and a reader cannot tell whether the constant and the literal are meant to agree. PurchaseOrderItemVo has this problem, and so does PurchaseOrderDetailVo. Related equals methods pass this to canEqual with a needless (Object) cast. I want these methods cleaned up so the warnings go away and the code reads consistently. Hash values and equality results must stay exactly the same.

Today, PurchaseOrderItemVo.hashCode declares final int PRIME = 59 and then ignores it. Each step instead multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. The int fields quantity and taxRate are added directly, not hashed. The method starts from 1 and walks the fields in a fixed order, from ordinal through remark. Nothing here is wrong, but the unused local gets flagged. It also leaves two sources of truth for the multiplier that could drift apart if someone edits only one.

The smallest fix is to use the constant that already exists: every result * 59 becomes result * PRIME. I could delete PRIME and keep the literals, which removes the warning just as well. Using the named constant is clearer, though, and it means the multiplier lives in one place. I also won't rewrite the method with Objects.hash or a similar helper. That would change the multiplier (31 versus 59) and the null contribution (43 versus 0), so every hash value would change. Anything that depends on stable hashes, even just test expectations, would break for no benefit.

Since PRIME is 59, the arithmetic is identical. That includes int overflow, because the same multiplications happen in the same order. The two int fields are still added as raw values, so an unset quantity still adds 0, not 43. The existing comment about that stays true and should remain where it is. The field order must not change, because reordering would change the result even with the same multiplier.

The same cleanup applies to PurchaseOrderDetailVo.hashCode. It has the same unused PRIME and the same literal 59, including the line that hashes the list of item VOs, whose cost grows with the row count. Separately, several equals methods call other.canEqual((Object) this). These are in MemberSapVO, PurchaseReturnItemSapVo, SupplierApproveResultVo, ScoringRubricVo and SupplierDetailVo. canEqual probably takes an Object parameter, so the cast is redundant and I can drop it without changing which overload is chosen. The symmetry comments next to those calls still describe the behaviour accurately. Any other classes with the same pattern still need a look, but I'll keep this pass limited to these.

A test should pin the actual hash value for a fully populated PurchaseOrderItemVo and for one with all reference fields null and zero ints. It should compare against values computed with the multiplier 59, so any accidental change to the constant, the order or the null handling shows up. It should also check that two equal instances have equal hash codes. For the equals changes, a quick check that equals still holds for equal instances and still fails against a different type is enough to guard the cast removal.